The pager adapters override single-letter methods (a, c, d) instead of the standard FragmentStatePagerAdapter callbacks getItem, getCount and getItemPosition. This makes the code hard to read, and it breaks against the real support library. The adapters should use the standard names so paging keeps working.

MuhurtaPagerAdapter currently overrides a(int) to build a MuhurtaFragment for a date offset by position and set its muhurtaType, then returns super.a(position). It overrides c() to return 2401 and d() to return -2. These are the adapter's item, count and item-position hooks under unclear names. The base CalendarPagerAdapter extends FragmentStatePagerAdapter, so the overrides need to match the library's real signatures. That includes getItemPosition(Object), which takes a parameter that d() lacks. The -2 return value is POSITION_NONE, as a comment in CalendarFullPagerAdapter notes, and it forces pages to refresh.

I am renaming the methods rather than adding wrapper methods, because @Override only compiles if the base class uses the same names. That means CalendarPagerAdapter, CalendarFullPagerAdapter, LegendsPagerAdapter and callers such as TutorialPagerFragment's adapter.getCount() all have to change together. The super.getItem call has to stay, because the base class records currentPosition there. A test should check that the count is 2401, that getItemPosition returns -2, and that getItem returns a fragment with muhurtaType set.